When the player presses back on the title menu, the game exits, but nothing it loaded is ever freed. The game atlas, the fonts, the sprite batch, sounds, music and any promoted-game images all stay allocated after shutdown. We want quitting to release everything loading created, so native memory returns to where it was before launch.

Right now Game.dispose is empty, and Textures.load keeps the game atlas only in a local final variable, so there is no handle to free it later. The fonts, levelFont, menuFont and menuButtonFont, are static fields and can be reached. The promoted game's textures are freed only by unloadloadPromotedGame, which is called elsewhere when a menu stops showing them. I'm turning AtlasGame into a private static field so a new Textures.dispose can free it. That also covers the scoreboard numbers font, which draws from the game atlas page, so it must not be disposed on its own. The promoted game stays loaded only while a menu shows it, so I'll check promotedGame_Title for null before unloading. Game.dispose then frees the spriteBatch, Textures and a matching Sounds.dispose, which releases each Sound and the music if it loaded.

The test should launch, press back, drive the GL frame that runs dispose while the activity pauses and is destroyed, and assert that BufferUtils' allocated byte count matches the count from before launch.